When smart config is run to add a hub, a device that answers but belongs to another category, such as an air-conditioner socket, should not be accepted as the hub. Smart config should fail with the usual configuration-failed message and open no next screen.

Right now the smart-config path in Configure probably accepts the first device that answers after the user presses the start-config button. It likely does not check whether that device's category matches what was asked for, here a hub ("remote"). So a socket reporting "Air Conditioner" could be added as a hub. I need to check where Configure handles the discovery reply. There it should compare the reported type against the requested category and treat a mismatch the same way as a timeout or no answer. Reusing the existing failure path keeps the user-visible result consistent, rather than adding a new error message.

The test sets up a tile of kind "remote" answered by an "Air Conditioner". It clicks startconfig and waits for the toast to equal remind_configFail. It then asserts that no activity was started. That last check is what shows the wrong device was not registered and that the flow did not move on.